The matches listing opened from More Matches' "See All" shows only profile cards. It should also show the refine header titled for its listing, and, for members in the live experiment's bucket B, the Zalvara Live banner, where a tap opens the live events page. The listing screen should match the rest of the matches experience, and members should be able to reach live events from it.

MatchesListingAdapter builds its own AdapterDelegatesManager inside the class. It registers only the profile-related delegates plus a fallback from createDelegate(). A screen that wants extra row types has no way to hand them in. The refine header and the live banner delegates are created elsewhere, and they need things only the screen has: the child fragment manager, the view model's dismiss action, the refine click handler. So I don't want to build them inside the adapter. Instead I'll add a constructor parameter, a list of AdapterDelegate<List<ProfileListItem>>, defaulting to emptyList() so existing callers compile unchanged. I'll add those delegates to delegatesManager after the built-in ones and before setFallbackDelegate.

MatchesListingFragment then passes createMatchesRefineDelegate and createZalvaraLiveBannerDelegate. The banner's dismiss maps to MatchesUiEvent.DismissZalvaraLiveBanner. Order matters: delegates are checked in registration order. The screen delegates must come after the built-in ones so they don't claim profile rows. They also need to be registered before any fallback could swallow their item types. A Robolectric test should go from See All to the listing and check four things: the sub-header reads "Broader", the banner shows, tapping it opens ZalvaraLiveMultiEventListingActivity, and that page shows "What is a Zalvara Live event?".